The transfer-mate bank payment details fragment no longer builds against the current base fragment and storage permission APIs. It should build again while still inflating its payment detail layout and asking for storage permission before a download, exactly as it does today.

Right now the fragment overrides `layoutResource` as a property whose getter returns `R.layout.fragment_transfer_mate_payment_detail`. Its binding base, probably `BindingFragment` or a sibling like it, now declares the layout as an abstract `getLayoutResource()` function. A property can't implement that, and its getter would even clash with the inherited function's JVM name. So I override the function and return the same layout id. I'd rather follow the base than bring the property back, because other binding fragments are already moving to the function. The dialog base goes the other way, though, so I still need to check which base this class really extends.

In `storagePermissionForFileDownload`, `storageReadPermission.isGranted` is now a function, so it has to be called before `.not()` can apply to a Boolean. The branch itself stays as it is. When permission is missing it calls `request()`; otherwise it runs `createDownloadableFileTransferMate(binding.webViewDummy)` inside the existing try. A test should check that the fragment inflates the right layout, and that the download only starts once permission is granted.